Every place that raises a toast calls tryEmit on the shared events flow directly. That ties each call site to the flow's emit mechanics and makes "show a toast" hard to read or find. We want toasts sent through one clear, named entry point while behaving exactly as they do today.

Today the download collector's onFailure branch calls events.tryEmit with the download_failed string, then resets downloading, progress and selectedUrl. The cache-clear action, the search submit and the source-validation action do the same. Each of them depends on tryEmit never suspending, which works here because events has a one-slot extra buffer. I am adding a show extension on MutableSharedFlow<String> in the toast file. It just calls tryEmit, so behaviour does not change, and every caller reads as events.show(message). Each file also needs the import for app.toast.show.

I am not making show suspend and calling emit. onFailure here is not a suspend context, and some other callers, such as the plain invoke in ClearCacheSuccessAction, are not suspend either. One thing stays as before: if the buffer is full, tryEmit returns false and the message is dropped. A test should check that events.show delivers the message to eventFlow and that the three download states reset after a failure.